The yard observer and the related yard classes look up their views through `AppIds`, an ID holder in the `app` package that is separate from the app's generated resource IDs. The rest of the yard code is moving to the real `com.green.planto.R` IDs. While these classes keep using the separate holder, they may not resolve the same views the layout defines, and the yard screen's list and empty-state toggling can break or fail to compile. The observer should find the plant list, the "add plants" text, the image and the back view through the app's own resource IDs, with its behavior left unchanged.

`YardPlantsObserver` gets the plant list and switches the yard screen between two states. When the list is non-empty it shows `recyclerPlants` and hides `textViewAddPlants`, `imageView` and `viewBack`. It then stores a mutable copy in `yardFragment.feeds` and posts a `YardAdapterSetter` to the RecyclerView, and it returns early so the empty-state branch does not undo those changes. When the list is empty it does the reverse. All of these lookups go through `app.AppIds` and not through the generated `R.id` of `com.green.planto`.

The neighbouring classes are being moved onto the real resource IDs. `YardAdapterSetter` switches to `R.id.recyclerPlants`. The Kotlin files import `com.green.planto.R.id as AppIds` so their call sites stay as they are. In this Java file I can't alias an import, so I swap the `app.AppIds` import for `com.green.planto.R` and write `R.id.x` at each `findViewById` call. The other choice is to keep a Java `AppIds` class that forwards to `R.id`. That keeps two places that must agree, and the point here is to have a single source of IDs, so I'm not doing that.

Only the ID source changes. The visibility logic, the early return, the `CollectionsKt.toMutableList` copy and the posting of `YardAdapterSetter` all stay as they are. A null list still throws. `getView()` is still not null-checked here, unlike in `YardAdapterSetter`, and I'm leaving that alone. `YardFragment.feeds` becomes a public `@JvmField` `MutableList`, so the assignment from Java compiles directly. I still need to look for any other Java references to `app.AppIds`, and check whether `AppIds` can be deleted once no code uses it.

A test should inflate the yard fragment and send the observer a non-empty list. It should check that `recyclerPlants` is visible, that the other three views are gone, and that `feeds` holds a copy with the same contents. A second test should send an empty list and check the opposite visibilities. Together these show that each `R.id` lookup finds the view the layout actually defines.